Several comments in the Compose UI code start with a stray "书写：" ("writing:") prefix, for example on the manual save button, the back icon button and the save button content. The prefix adds nothing and reads as noise. The comments should state their meaning directly, as the others in these files already do.

In ManualSaveButton, three inline comments inside the Button call begin with "书写：". They sit on the onClick handler, on the enabled condition (cookieInput.isNotBlank() && !isSavingManual), and on the content lambda that shows a CircularProgressIndicator or the "保存" text. The neighbouring comments, such as the one on scope.launch, have no such prefix, so the prefix is inconsistent and carries no meaning. I am dropping only the prefix and keeping the descriptive text after it, so each comment still says what it says now.

The same prefix appears in BackIconButton on the onClick comment and in SaveTextButtonContent on the label/loading comment. I am cleaning those up the same way so the style is uniform. A project-wide search for "书写：" is worth running to catch any I missed. Only comments change, so runtime behaviour stays the same and no test is needed beyond checking that the code still compiles.